Every caller of BehaviorExecutor names the same constructor arguments differently. One uses url/apiVersion/parameters, another requestCode/params, another serviceUrl/dataMap. That makes call sites hard to read, compare and maintain. All behaviors should build requests with one consistent, descriptive set of argument names.

Today PostParticipate calls BehaviorExecutor with tokenType, url, apiVersion, parameters, factoryClass and callback. Other behaviors pass the same roles under different names. The reward-content ones use uniqueName, requestCode, requestCodeVersion, requestMethod, params, responseClass and response. The rewardbox and initializer ones use blockNetworkTokenType, appID, serviceUrl, serviceApi, dataMap, resultClass and objResponse. All of these mean the same things: token type, app id, endpoint path, API version, HTTP method, query fields, model class and response callback. So I'm settling on one vocabulary: networkTokenType, appId, path, version, method, manualQueryFields, modelClass and responseCallback.

In this file only the argument names change. The values stay the same: BLOCK_BEARER, "advertising/feed/buzzvil", "1.1.0", POST, the same four map entries and the same onSuccess handling. The constructor's declared parameter names have to match, so BehaviorExecutor itself needs a look. Every other call site must move to the new names too, or the build breaks. A compile of all behaviors, plus the existing request tests still passing unchanged, pins this down.